The orientation handlers in the video-related activities, including the extract-audio screen, compare the new orientation against a bare 2 and need a comment to explain it. The check should read as a landscape check directly, with fullscreen and portrait behaviour unchanged.

Today `onConfigurationChanged` in `ExtractAudioActivity` logs the orientation and then tests `orientation == 2`. When it matches, it sets `FLAG_FULLSCREEN` on the window. Otherwise it calls `ActivityUtil.setPortrait(this)`. The comment above the test says that 2 means `Configuration.ORIENTATION_LANDSCAPE` and also describes the fullscreen and portrait branches. That comment can drift from the code, and the literal hides intent from anyone scanning the branch. I want to compare against `Configuration.ORIENTATION_LANDSCAPE` itself and trim the comment to the behaviour. Since the old comment says the constant is 2, the branch decision stays the same for every orientation, including undefined or square values, which still take the portrait path.

The override receives a `Configuration`, so the class is probably already imported here, but that needs a quick look. I am making the same edit in `NewVideoPlayActivity` and `VideoDetailActivity` so the three handlers stay consistent. A test should pin down two cases. A landscape configuration should set the fullscreen flag. A portrait configuration should reach `setPortrait`.